Tapping a locked challenge tile on the Cardio screen, such as run/walk or treadmill, opens the Upgrade screen. Locked tiles across the app's category screens should instead take the user to the promo code screen, giving one consistent destination for entering a code.

In Cardio, the `runwal` and `treadmill` click listeners build an Intent from `Cardio.this` to `Upgrade.class`, start it, and then send a `HitBuilders.EventBuilder` event with category "Cardio". The same Upgrade redirect appears on locked tiles in Back, Lower, Core and Upper. The only thing that needs to change is where the Intent points, so I'll retarget it to `PromoCode.class` at each of these call sites.

I could make the Upgrade screen forward to the promo code screen instead. But Upgrade is probably reachable from other places that should keep their current behaviour, so retargeting per call site keeps the scope narrow.

I'll leave the tracker calls untouched so the analytics categories and actions stay continuous. Comments in the other screens that still say these tiles open Upgrade will become stale and should be reworded. I still need to check that the promo code activity is declared in the manifest.

A test should tap each locked tile and assert two things: the started activity is the promo code screen, and, on every screen except Back, whose locked tiles send no tracker event, the existing tracker event still fires.